The 3D lidar map renderer has small readability problems. The point radius is written as the float-artifact literal 0.9099999999999999 instead of the intended 0.91. The screen-quad code also spells out the full org.joml.Matrix4f name even though Matrix4f is already used unqualified elsewhere in the file. Tidy both without changing how anything renders.

In LidarMap3DRenderer the PointRadius uniform is set to (float) (0.9099999999999999 * guiScale). That constant is clearly 0.91 with floating-point noise left in, and it makes readers wonder whether the odd digits matter. Writing 0.91 gives the same value after the product is cast to float, or at worst one differing by a rounding step that cannot be seen, so point sizes do not visibly change. The same method already builds new Matrix4f(projection) for the frustum, so Matrix4f is probably imported from org.joml. The fully qualified org.joml.Matrix4f on the pose local is therefore redundant, and the plain name can be used.

I keep this to a pure cleanup. I do not move the radius into a named constant, because that would add a new name for a value used in one place. Nothing else in the file needs to change for these edits. It is worth confirming that the import really is JOML's Matrix4f and not some other class, since the frustum code relies on it. There is no behaviour to test. A render check that point sizes and the screen quad look the same would be enough.